An average (AV) calculated field on an approval form gives the wrong result when one of the fields it averages is a column inside a detail table. The sum covers every row, but the divisor counts only the configured fields. A column with rows 50 and 30 shows 80, not 40. The average should be the mean of all the values it adds up. This matters both on the approval detail screen, when an approver edits a row, and when filling in a new application.

In the approval detail view model, for a REG field I go through its setList. For each set entry I collect matching formDataRsp entries into totalSales and add their parsed values into sumTotal. For AV I then divide by setList.size. A plain field matches once, so that works. A detail-table column matches one entry per row, so every row's value goes into the sum while the divisor still counts the column as one value. The fix is to count values as I go. I add totalSales.size for each set entry, with a floor of one so an entry that matched nothing still counts once. That keeps the existing behaviour for inputs 3 and 5 over two entries, which gives 4, and it avoids dividing by zero when nothing matches. I then divide by that count instead of the set list size. Rows that have a missing or empty name are counted and add 0, which matches how the sum already treats them.

The new-application screen has the same divisor problem, so its count has to become the same sum of matches per set entry, each at least one. The tests should pin both paths. In the approval detail, editing a row from 10 to 50 next to a row of 30 should send 40. On a new application, rows of 10 and 30 should show 20.